The QR scanner activity is hard to read and maintain. The method called after every scan is named as if it opens a dialog, but it only sends the scan to the server according to the user type. Response variables are numbered res through res7, one local is called userrr, and the staff scan parameter is called path though it holds the scanned text. Comments point to fixed line numbers that no longer match, and there is a needless cast plus unused imports. Please tidy this so names say what they hold, without changing behaviour.

Right now `handleResult` passes the decoded text to a private method called `showDialog`. Its own Javadoc admits that nothing is shown. It checks the stored user type and calls `hitQrScanSchool` or `hitQrScanStaff`. If the type is neither "school" nor "staff", it sends nothing. The name misleads anyone tracing what a scan does, so I'm renaming it `hitQrScan` to match the `hitQrScan*` methods it dispatches to. I'm also trimming the "Nothing is shown here" sentence from the doc, since it only made sense while the name said otherwise. It's private, so nothing outside this class can call it.

`hitQrScanStaff` takes a parameter called `path`, but it is the scanned QR text. It goes into the map as `user_id`, into the debug output, and into `storeUserId`. Calling it `text` matches the dispatcher and the school variant.

The response handler declares a cast body per case as `res`, `res1` … `res6`, and the inner async task has `res` and `res7`. Each name only means something next to its tag string. I'm renaming each one after what it holds: `saveUrnResponse`, `staffScanResponse`, `schoolScanResponse`, `schoolUrnResponse`, `staffUrnResponse`, `exportResponse`, `sessionCloseResponse`, `schoolCheckResponse` and `staffCheckResponse`. In `doInBackground`, `userrr` becomes `userType`. The debug println text stays as is, because I don't want visible output to shift in a tidy-up. These are all locals with distinct new names within one switch block or one method, so the renames can't collide. I only need to make sure every use inside each block is renamed consistently.

The comments in `onCreate` cite specific line numbers in this file to explain where `showSuccesLayout` and `user_detail` come from. Those numbers are already wrong and will drift further with any edit. Rather than update them, I'll drop the numbers and keep the prose: school scans pass `user_detail`, staff scans pass none. That explains the branch without pinning positions.

In the school URN case, the user data goes through an `(ArrayList<? extends Parcelable>)` cast before `putParcelableArrayList`. The school QR case passes its `getUserData()` straight to `putParcelableArrayListExtra`, and the save-URN case does the same with `putParcelableArrayList`. So the cast is probably redundant, as long as `ScanUrn_School_Response`'s `getResponse().getUserData()` already returns an `ArrayList` of a Parcelable type. I still need to check that model's return type before removing the cast. If it returns a plain `List`, the cast is doing real work and must stay. Once the cast is gone, the `Parcelable` and `ArrayList` imports appear unused, and I'll confirm nothing else in the file needs them before deleting them.

This should be purely a naming change with no change to control flow, request maps, intent extras, tags or user-visible strings. A test should fix the existing behaviour rather than anything new. A scan with user type "staff" should send a request whose map has `staff_id` from preferences and `user_id` equal to the scanned text, and should store that text as the user id. A "school" type should go to the school request. Any other type should send nothing. For the school URN reply with status "1", the intent to `DashBoardActivity` should still carry `isFromQrCode` "0" and the `user_detail` list. The staff and school scan replies with status "1" should still relaunch this activity with `showSuccesLayout` set.